The settings composables still write the composite key hash through `KeyHelpers.setKeyHash`, while other screens, such as the movie card content, are moving to one shared utility for the same step. Having two names for one operation makes the call sites harder to read and lets them drift apart. I want the settings screen to use the shared composite-key-hash update so every layout call site reads the same way. Behaviour has to stay exactly as it is: the key is still written only on first insertion or when the remembered value differs.

In the settings composables, each layout node goes through the same steps. It updates the measure policy and the locals with `Widgets.updateNode`. Then it checks `composerImpl.inserting || !Common.isEqual(composerImpl.rememberedValue(), indicator)`, and only if that holds does it call `KeyHelpers.setKeyHash(indicator, composerImpl, indicator, keyHashSetter)`. After that, `ComposeHelpersKt.materialize` runs the content in the two device-card blocks, while the row block invokes its content directly. There are three such call sites: two use `DeviceCardcurrentIndicator`, and the row block uses `rowIndicator`.

The problem is about naming and consistency, not behaviour. Other files, such as `MovieCardContent`, are switching their own key-update helpers to `ComposeUtilsKt.updateCompositeKeyHash`. This file should follow that convention so the project ends up with one helper for this step. It already uses `ComposeHelpersKt.materialize` for content invocation, so only the key-hash helper is out of line.

The simplest fix is to swap the import from `app.ui.support.KeyHelpers` to `utils.ComposeUtilsKt` and change the three calls. The argument order stays as it is: value, composer, value, setter. I am leaving the guarding condition in place at each call site rather than folding it into the helper. That keeps the skip-on-unchanged behaviour clearly visible, and it matches how the other files keep the guard. The existing comment about writing the key hash only on insertion or when it changes still holds and needs no edit.

I still need to confirm three things. First, that `updateCompositeKeyHash` has the same parameter types and order as `setKeyHash`, so the arguments mean the same thing. Second, whether any other file still imports `KeyHelpers`; if none do, it can probably be removed. Third, that the setter passed in, `NodeSetters.setKeyHash`, is still the right function for the new helper. A test should confirm that the settings screen's first composition and an unchanged recomposition produce the same node tree and key-hash writes as before. That means exactly one write on insertion and none when the remembered value equals the indicator.